The intent keys for launching the Cocos picture reader, and for the broadcasts sent to it, have inconsistent names. The launcher puts the resource id and chapter under one set of PictureReadingActivity names. The reader reads them under differently named constants and stores the resource id in a field called lastUpdateTime. The CocosPictureReadingActivity keys mix suffixed and unsuffixed names. Sender and receiver should clearly use one agreed set of keys, so the reader opens the right book at the right chapter and is easy to follow.

Today openPictureReading puts resId under PictureReadingActivity.RESOURCE_ID and the chapter page under PictureReadingActivity.SECTION. It then adds the path, guide, auto-flip, hide-directory and sleep-mode values under CocosPictureReadingActivity constants named EXTRA_RES_PATH, EXTRA_SHOW_GUIDE and similar. On the reading side, readIntentExtras reads the id via PictureReadingActivity.EXTRA_RESOURCE_ID_KEY and the chapter via EXTRA_CHAPTER_INDEX_KEY, but its own extras via EXTRA_PATH_KEY, EXTRA_SHOW_GUIDE_KEY and EXTRA_AUTO_FLIP_KEY. The id lands in lastUpdateTime, which is then used for the entity lookup, the chapter query and the "c2" log events. From the names alone I cannot tell whether the sent and read constants resolve to the same strings, so I need to check their values. At best the pairing is unreadable; at worst the reader falls back to 0 for the id and 1 for the chapter.

I will make both ends use one naming set. PictureReadingActivity gets EXTRA_RESOURCE_ID and EXTRA_SECTION. The Cocos extras take the *_KEY form that readIntentExtras already uses, for example EXTRA_PATH_KEY and EXTRA_HIDE_CATALOG_KEY. I will also rename lastUpdateTime to resourceId. I prefer that to adding aliases, because aliases leave two names for one key. The broadcast helper has to follow: sleep mode, auto flip, process status, user detail and the buy and pay-error resource id all move to the *_KEY constants. Whatever receives those broadcasts on the Cocos side probably still needs a look, to make sure it reads the same constants. The doc comment on openPictureReading should name the new section key.

A test should launch through openPictureReading with a known resId and page and check that the activity ends up with matching resourceId and chapterIndex, not the defaults. It should also check that path, guide, auto-flip, catalog and sleep-mode values survive the round trip.